Several Robolectric test classes each walk the same path from the launcher to the main screen. They start the location screen, tap the country and city rows, accept the confirmation dialogs, open the main screen and then open a page from the drawer. Each class carries its own copy of this walk, and the copies differ in how they decide the main screen is ready. This walk should exist once, shared by all test classes, so that the copies cannot drift apart and new tests can reuse it.

Right now FeedbackTest defines top-level `enter` and `openPage` at the bottom of its file. SalesNotificationsTest and HistoryTest each keep a private `openMain` that does nearly the same thing. Those copies treat `location.isFinishing` as the sign of success and take `shadowOf(location).nextStartedActivity` afterwards. They then wait until `MainActivityView.getLeftItemCount() > 1`. SalesNotificationsTest also has its own `MainActivity.openPage` extension. `enter` in FeedbackTest is stricter. It polls until the next started intent actually names `MainActivity`, accepts an optional starting `Intent`, and waits for the `main_view_pager` adapter to be non-null. That is the version I want everyone to use.

I am moving `enter` and `openPage` unchanged into this shared helper file, beside `click`, `waitFor`, `idle` and `screen`. I am not promoting one of the private `openMain` copies. Checking the component class name is more precise than `isFinishing`, which could become true before any intent to the main screen has been recorded. The `from` parameter also covers tests that launch `LocationActivity` with extras. The move brings its imports with it: `DialogInterface`, `GravityCompat`, `ViewPager`, `DrawerLayout`, the appcompat `AlertDialog`, `ShadowDialog`, `LocationActivity` and `MainActivity`. FeedbackTest then drops those imports, except `MainActivity`, which it still uses, and the definitions. SalesNotificationsTest and HistoryTest drop their private helpers and the imports only those helpers used, and switch to `enter(...)` and `openPage(main, title)`.

One edge case is the pages wait. It changes from "more than one drawer item" to "pager adapter set", and I still need to confirm that the drawer rows the tests tap are present by then. The existing tests for sales, notifications and history should keep passing with the shared helper, which covers this.